Two requests sent at the same time through the shared REST client can get tangled. If one request is still going out when another one is answered, the held one fails or picks up the other's connection. Then its handler does not get a proper success, even though the server answered fine. Each request in flight should get its own answer, however the requests overlap, so that screens issuing parallel calls, such as ads and listings, see every result.

Today `newClient` builds a plain `AsyncHttpClient` and gives it an unbounded thread pool: zero core threads, `Integer.MAX_VALUE` maximum and a `SynchronousQueue`. So requests really do run in parallel. But the library passes its one shared `HttpContext` into every `sendRequest`. HttpClient writes per-execution state into that context while it runs: the connection, the target host and the request. Two overlapping executions therefore overwrite each other's entries, and one of them ends up reading the other's connection. That is the cross-talk.

I could serialize requests on a single thread, but that throws away the concurrency the pool was set up for. I could build a fresh `AsyncHttpClient` per request, but that loses the shared setup the client keeps on its context, probably the cookie store among other things. The cleaner fix is to override `sendRequest` in an anonymous subclass and pass a `new BasicHttpContext(httpContext)` for each call. Reads fall through to the shared parent, so cookies and other client-wide attributes still apply, while whatever one execution writes stays in its own child. The thread-pool override and the weak-reference handling described in the javadoc stay as they are; I'll extend that comment to say why the per-request context exists.

The test should take the client's underlying `DefaultHttpClient` from the static `sClient` and add a request interceptor that holds the first outgoing request until the other has finished. It should then check that both calls reach `onSuccess`, and remove the interceptor afterwards. I still need to confirm that `sClient` is built through `newClient`.